The clip box on the cropping screen comes out with the wrong proportions. The clip screen's ratio is a height-per-width value, but the box treats it as width divided by height. Non-square crops come out inverted. The box should match the requested shape so the cropped image has the intended aspect.

Today ClipView documents clipRatio as width divided by height. In layout it sets clipHeight to clipWidth divided by clipRatio. When the box is taller than the area below the top bar, it clamps clipHeight to areaHeight and sets clipWidth to clipHeight times clipRatio. The value the clip screen passes in is its "height_per", meaning height per unit of width. So any ratio other than 1 is applied upside down: a tall crop comes out wide and a wide one tall. The default of 1 hides the problem.

I'd rather fix the interpretation inside ClipView than invert the number at every caller, because the callers already speak in height_per. That means clipHeight becomes clipWidth times clipRatio. In the shrink branch, clipWidth becomes clipHeight divided by clipRatio, and the left margin is recentred from the new width. The javadoc has to state the new meaning. I should probably check the callers to confirm none of them already inverts the value. A test should check both the normal case and the case where the box exceeds areaHeight and has to shrink, and confirm that clipHeight over clipWidth equals clipRatio within integer rounding.